The app's screen tests are full of repeated bookkeeping. Every step into a new screen names the expected activity class and unwraps the last started intent by hand. Every sign-in needs an extra nextStarted call, and the demo user's e-mail and password are copied into each test. Waiting for background work looks different from test to test. I want one shared base for all the app tests, in a neutral package rather than under auth. A test should be able to follow the app from screen to screen, sign in as the demo user without repeating the credentials, and read the resulting screen directly.

Right now the tests extend ScreenTest, which lives in the auth package, and the chat, cart and purchases tests reach into auth for it. Each hop to a new screen is written as open(SomeActivity.class, nextStarted(previous)). That means the test hard-codes which activity it expects, and it has to import classes such as OTPAuthenticationActivity and NewOTPSignUpActivity only to make that call. signIn(...) hands back something that still has to be passed through nextStarted before the intent can be used. Most tests also sign in as asha@example.com with secret1, so those credentials are scattered around.

My plan is a base class, AppTest, in a start package, together with a StartApp helper. next(activity) opens whatever the given activity started. signIn(email, password) returns the started Intent directly, or null when sign-in fails, so PasswordResetTest can simply assert null for the old password. A no-argument signIn() signs in as the demo user. open(intent) starts an activity from an intent. I am renaming idleUntil to waitFor and having it return whether the condition came true, so MyPurchasesTest can put it straight inside an assertion. texts(...) should return a list, so tests check membership and counts with contains, containsAll and frequency on that list instead of splitting a string. I considered keeping the class-checked open, but it mostly adds imports, and the next screen's own view lookups already fail when the flow goes somewhere unexpected. nextStarted stays available from StartApp, and this file imports it statically.

In this file, the final sign-in of the existing user becomes signIn(). The test still has to pin down several things. The new number's sign-up ends as user "2" named Meena Rao. Meena can then sign in to MainActivity. The demo user still reaches MainActivity, and the stored name and phone afterwards are Asha Demo and 9000000001. The remaining tests in other packages also move over to the new base.